Tap-to-focus in the custom camera preview does nothing: the auto focus mode and the tapped focus area never reach the camera. The preview can also crash when it logs supported video sizes on devices that report none. Parameters are applied only after the preview has started, so startup settings may not take effect cleanly. Focus, logging and startup should all behave reliably across devices.

In setFocusArea the code writes to camera.parameters.focusMode and camera.parameters.focusAreas directly. The Camera.parameters getter probably returns a fresh Parameters copy on each call, so every write lands on a throwaway object and the camera never sees it. The maxNumFocusAreas check also reads yet another copy. My fix is to fetch the parameters once into a local, set the focus mode and, only when maxNumFocusAreas is above zero, the focus area list. Then I assign the local back through camera.parameters. The cancelAutoFocus call that follows stays as it is. An alternative would be a helper that mutates and commits in one step. The local-then-assign pattern is simpler, though, and setPicSize already takes a Parameters argument, so the file seems to work that way in places. I still need to check that devices which reject FOCUS_MODE_AUTO do not throw on the set call.

In setPicSize, supportedVideoSizes can be null on devices that don't separate video sizes from preview sizes, and the for loop would then throw. Treating null as an empty list with orEmpty keeps the logging without the crash. In the surface callback, startPreview currently runs before applyCameraParameters. Some settings, such as preview size, have to be set before the preview starts, so I move startPreview after applyCameraParameters. setDisplayOrientation stays after both. A test should check that after setFocusArea the camera's committed parameters hold the auto focus mode and the given area, and that a null video size list does not throw.